The settings screen's view model keeps the app's version name and version code in fields called "token" and "port". The names hide what the values mean and invite misuse. The fields and their accessors should be named for what they hold, with the version label unchanged.

Right now SettingsViewModel holds username, token and port as a plain holder with no checks. SettingsActivity.bindViewModel builds the label "Version" + " " + token + " (" + port + ")", so "abc" and 8 give "Version abc (8)". Those two values are really the version name and the version code. The cause is only the naming. I rename the fields and their getters and setters to versionName and versionCode rather than just adding a comment, so every call site reads correctly. The defaults do not change: the strings stay null and versionCode stays 0 until set, and the class comment needs to say so.

Every caller has to move to the new accessors. That means bindViewModel and its doc comment, and the setter calls in UserDataBridge.buildSettingsViewModel. The parameters of that method are still named token and port, which deserves a look. A test should pin down that the label for "abc" and 8 is still "Version abc (8)", and that an unset model returns null and 0.